The class that holds the game's global state (stage, screen size, frame counter, flags, running flag, current canvas) is named GameCanvas2. That name says nothing about its role and suggests a second canvas. It should be renamed to GameController so the code reads clearly. The tests that read its static fields by name must keep working afterward.

The start test, like the exit, menu, save, pause, resize, level and options tests, reaches the game's static state by reflection. It passes the class name "GameCanvas2" as a string to Emulator.field and reads stage, screenWidth, screenHeight, frameCounter and flags. That class drives the stage machine and the frame loop and owns the teardown, so it works as a controller, not a canvas. I am renaming it to GameController. Because the tests look it up by string, the compiler will not catch stale names. A test still holding "GameCanvas2" would fail at runtime with a missing class or field. So every lookup has to move in the same step. The canvas2 field probably becomes currentCanvas. The exit test checks that field, while the start test does not.

In this test only the class-name argument changes. The expected values stay the same: stage 0, a 240 by 320 screen, the frame counter advancing by at least 3 after three frames, and bit 1048576 set in flags. That keeps the test pinned to unchanged behaviour. I still need to search the other tests and the emulator helpers, including any that call methods on the class such as prepareLayers, for leftover "GameCanvas2" strings.